Deleting an existing recent entry can remove the wrong rows. The match treats underscore and percent in a name or URI as wildcards, so unrelated entries get deleted too. Only rows equal to the given name and URI, ignoring ASCII case, should be removed.

Right now deleteExistingRecents builds a where clause with KEY_NAME LIKE ? AND KEY_URI LIKE ?. The comment above it claims there are no wildcards, but that is false. The values are bound from name and uri, and LIKE reads any _ or % inside those bound values as a pattern. A name or URI that holds an underscore, which is common in file names, therefore matches other rows that differ only at that spot. The case-insensitive part is wanted, because LIKE ignores ASCII case and rows that differ only in case should still go.

One option is to keep LIKE and escape _ and % with an ESCAPE clause, but that means escaping both arguments and is easy to get wrong. Using = ? COLLATE NOCASE keeps ASCII-only case folding and treats every character literally. A null argument still matches nothing, since = NULL is never true. The comment needs rewriting to match the new behaviour. Other queries in this file that use LIKE probably need a look as well. A test should insert names such as "a_b" and "axb" and check that deleting "a_b" removes only that row, while a row that differs only in case is still removed.